When a PTZ auto command (16) succeeds, the auto start/stop result is never reported reliably: the check looks at the wrong value. When a PTZ command fails, the player's error code is read but the user is never told. Successful auto commands should report their START or STOP result, and failures should show the same error toast as other PTZ tasks.

In run(), ConnectCheckTask passes the string form of mICommand as the action and mICommandMode as the command to ptzControl. So mICommand holds the START/STOP action and mICommandMode holds the PTZ command, even though the names suggest the reverse. The move event is gated on 16 == mICommand, which compares the action against the auto command number. The real auto command therefore does not raise the event, and a success whose action value happened to be 16 would raise it. The condition should test mICommandMode. The action, mICommand, stays as the event's last argument. On failure, getErrorCode() is called and its result is thrown away, so nothing reaches the user.

I also want to rename the PtzManager helpers so they say what they do: action name, command name, auto result and error toast. Every caller has to switch at the same time, including PlayResultTask, LoginErrorTask and ErrorCheckTask. Tests should check three cases: a successful command 16 with START posts the auto result carrying START; a success on another command posts nothing; any failure posts a toast with the player's error code.